Spoken cues during a workout stop for good once any sound item has no voice for the current locale. The player just logs and gives up, so every cue queued after it stays silent. That item should be skipped and the next one should play. The workout fragments also fail to build against the player. They call it by names it does not offer, and its prepared and error listeners are not passed in a form that compiles.

Today, in the branch of playNext where locale comes back empty, the player logs "Current locale is not available" and returns. Nothing moves the queue forward, so the rest of the session stays quiet. I want to set state to 3 and call playNext again so the item is dropped and the next one starts. The meaning of state 3 is unclear to me. I need to confirm in playNext that it is the value that lets the queue advance, and not one that repeats the item or stops playback. Throwing or clearing the queue would lose the cues that could still play, so skipping is the better choice. Because the skip recurses, a long run of items with no locale nests calls deeply. A test should queue one item with no locale and then a playable one, and check that the second one plays.

PreparedListener and ErrorListener are reached through an INSTANCE field, so I pass PreparedListener.INSTANCE and ErrorListener.INSTANCE instead of the bare names. For the fragments I add thin delegating names over the existing members: enqueue, playRestCountdown, playlist and play. I leave the originals alone because other code probably still calls them. Note that playlist hands back the live queue, not a copy. The presenter also has to create the media player when the view first attaches and expose the members the fragments read, so those callers need a look too.